The privacy popup builds its intro text from two clickable, coloured titles: the service agreement and the privacy policy. The local variables behind them carry numbered names like spannableString1 and clickableSpan2. Readers have to trace the code to learn which number means which document, and a future edit could easily wire the wrong span to the wrong title. Please give these locals names that say which document each one stands for. The popup must look and behave exactly as it does now: same text, same colour, same links, same no-underline styling.

In initContent, the popup appends a lead-in sentence to a SpannableStringBuilder. It then builds SpannableString("《服务协议》") with a ClickableSpan and a ForegroundColorSpan of #1977f1, both covering the whole title with SPAN_EXCLUSIVE_EXCLUSIVE. Next it appends "和" and builds the matching pair for "《隐私政策》". Each ClickableSpan's onClick opens CommonWebActivity.actionWeb with the popup's act. The privacy one also turns the underline off in its draw-state override. The names spannableString1, clickableSpan1, spannableString2 and clickableSpan2 say nothing about which document they belong to. That is the whole problem: the code works, but it doesn't explain itself.

I'll rename them to serviceAgreementTitle, serviceAgreementClick, privacyPolicyTitle and privacyPolicyClick. The Title/Click split follows what each object is: the spannable text versus the span that reacts to a tap. I considered pulling the two nearly identical blocks into a helper that takes a title and a URL. The duplication suggests it. But that changes structure, and it is harder to check that the colour, flags and underline handling stay identical, so a pure rename is the smaller, clearly behaviour-free step. Sibling popup code is getting the same treatment, for example specs0 becoming firstSpec and unused lambda parameters becoming underscores, so this keeps the cleanup consistent.

Every reference has to move together. That means each setSpan target, the length used as the span end, and each append into the builder. A stale spannableString1 left in a length argument would not compile, so the compiler catches misses. A swap between the two documents would still compile, though, so I need to check by eye that the service-agreement click span lands on the service-agreement title and not the privacy one. The ranges stay 0 to the string's length, and the flags stay SPAN_EXCLUSIVE_EXCLUSIVE, so appended text still doesn't pick up the link or the colour. The existing comments about the spans still hold.

There's no logic to unit test. A useful check is still to render the popup and tap each title. Each should open its own page, the colour should be #1977f1, and the text after the privacy title, "，对使用过程中…", should stay plain and not clickable.